Activities across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in `MyWealthActivity.initView`. Since `findViewById` became generic these casts are redundant, and the IDE flags them as warnings. Drop them everywhere so view binding code reads cleanly. Nothing should change at runtime.

In `initView`, `tv_pet_money`, `btn_recharge`, `btn_cash_withdrawal` and `btn_wallet` are each assigned through an explicit cast of `findViewById`. The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes the cast redundant, because the type is inferred from the field being assigned. The same pattern appears in the recharge, feedback, register, login and one-click-setting activities, so I'm treating this as one sweep across all of them. Converting just one file would leave the codebase inconsistent.

There's no real alternative worth weighing. View binding or a library would be a much larger change. Inference keeps the types exactly as the fields declare them. A cast that was wrong before fails at the same assignment after, just as a ClassCastException at runtime. Local declarations such as `TextView btn_privacy` keep their explicit type, so they infer correctly. The only thing to check is that the field types still match the XML views. No new tests are needed. A successful build plus a quick launch of each screen is enough.